In the unit chooser, the unit search only returns results from the city level, not from the chosen district. Also, picking a new city leaves the earlier district and unit picks on screen, and their ids stay in state. Those belong to the old city. Search should run under the selected district, and changing the city should clear every level below it.

When a city is confirmed, the handler sets mParentIdShi and rebuilds mResultId from the province and city ids only. The comment there says deeper ids are just left out until those levels are confirmed again. But mParentIdQu and mQuName keep their old values, and the district and unit text views still show them. A later unit pick could then build on a district from a different city. I'll reset mParentIdQu and mQuName to empty and blank mChooseQuTv and mChooseXianTv, and update the comment to match. Clearing mParentIdQu should also make the unit picker fall back to its "please choose the previous level" prompt. That probably depends on an existing empty-id check, which I should confirm.

The search request to exam/usersMenu sends parentId as mParentIdShi, so it searches the whole city. It should send mParentIdQu instead. A test should cover three things: a search after picking a district yields that district's unit; changing the city then leaves the district field empty; and opening the unit picker gives the prompt toast.